When the phone is turned while the main screen's live tab, a star theme page, or someone's profile is open, the content shows up twice. After rotation, the live list on the main screen repeats its entries. A theme page repeats its playback rows. A profile lists each story twice. The screen rebuilds its tab contents on top of the ones the system kept from before the rotation. After a rotation, each of these screens should look exactly as it did before, with every entry shown once. Duplicate rows confuse people and make the app look broken.

MainActivity, XingQiuActivity and PersonalDataActivity each pass savedInstanceState straight to super.onCreate. On a configuration change, the fragment manager restores every fragment that was attached before. Each activity then selects its tab again, probably through a setSelect routine that adds fresh fragments into the container. The restored fragments and the new ones sit in the same container, and both load the same data. That is why a live, a playback row, or a story appears twice.

One fix is to make setSelect check for existing fragments by tag and reuse them. That touches each activity's tab logic separately, and it depends on how each one names and stores its fragments, which still needs a look. The smaller fix is to give super.onCreate null, so the framework restores no fragments and setSelect stays the only thing that builds them. Rotation already refetches the data, so nothing useful is lost. The cost is that per-fragment state, such as scroll position, is not kept across rotation. That seems acceptable for these lists. I will put a short comment beside each call explaining why null is passed, so nobody later "corrects" it back.

The tests should rotate for real. Robolectric's ActivityController can set up an activity and then call recreate. For the main screen, I click tab_live, wait until the first child fragment's list holds 5 rows, recreate, click the tab again, and wait for 5 rows once more. Then I wait until the backend has been quiet for 200 ms, so late answers from a leftover fragment would also have landed. Last, I count how often "稻城亚丁银河" appears across the decor view's text, and it must be exactly 1. For XingQiuActivity, I build a theme bean with an id and an end time, recreate, and expect "回放" to appear once. For a profile with uid 1, the night-view story text must split the screen text into exactly 2 parts, meaning it appears once.

For counting, a small times helper in LiveBrowseTest splits the collected text on the target string with a limit of -1 and subtracts one. Because it counts the whole window rather than one list, it also catches a duplicate that lands in a hidden, stacked container.